The ad code in the App class and its related callbacks refers to the app-open and interstitial ad types through short, meaningless names. Examples are a_2, t3.a_2 and l3.a_2, and methods such as c(), d(), b() and e(). Nobody reading App.AppOpenAdManager can tell which call loads an ad, which one shows it and which one attaches the fullscreen callback. We want these references to use descriptive, self-explaining names across the ad flow, with no change to behaviour, so the code can be maintained and reviewed safely.

Today App.AppOpenAdManager stores its ad in a field typed a_2, imported from l3. It loads the ad with the static a_2.b(context, appOpenAdUnitId, new AdLoadRequest(...), ...), attaches the callback with appOpenAd.c(new AppOpenAdShowCallback(...)) and shows it with appOpenAd.d(activity). The static App.adHolder is typed t3.a_2, an interstitial. The comment in the show path even says "before d()", which tells a reader nothing. The calls already work, so what is missing is readability.

I'm switching these references to descriptive names: AppOpenAd from appopen, with load, setFullScreenContentCallback and show, and interstitial.InterstitialAd for adHolder. I'm keeping the existing call order and arguments exactly as they are. The callback is still attached before show() so that dismissal and failure events reset isShowingAd, and the null checks around appOpenAd stay. I could alias or wrap the old types locally in App, but that would leave two vocabularies in the codebase. Using the same names everywhere is cleaner.

This cannot be done in App alone. Every subclass and caller has to move with it. AppOpenAdLoadCallback needs to extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded and onAdFailedToLoad, with the error text read from LoadAdError.message. InterstitialLoadCallback and the two splash listeners need to extend InterstitialAdLoadCallback. The splash navigation lambdas call interstitialAd.show(...) on Splash.interstitialAd. All overrides need @Override so that a missed rename fails to compile rather than silently never being called. Any other user of t3.a_2 or l3.a_2 still needs a check. A test should confirm that an app-open load still sets isLoading and stores the ad on success, that a failed load only clears isLoading, and that showing attaches the callback before show().